Refreshing the comment list acts on the wrong result: it judges success from the previously stored result rather than the page it just fetched. It also empties the item list off the UI thread, and probably ignores which tab is showing. Refresh should reload page one of the current view and replace the list only when that new fetch succeeds.

Today RefreshCommentsRunnable fetches page 1 at 20 per page using WeShopCommentListView.getParams(view).params. It then tests getResult(view).status.success, which is the old result and not the one just returned. On that basis it clears getItems(view) from the background thread before storing the new result. A failed refresh can therefore wipe a good list. A successful one can be skipped if the earlier load had failed. Touching the adapter's backing list off the main thread is also risky. Since CommentLoadTask switches tabs by rewriting actionItem.actionParam, for example adding "&self=1", the query should come from getActionItem(view).actionParam so a refresh keeps the tab in force.

So I check the fresh result's status, drop the clear, and rely on setCommentResult plus updateViewState. Those probably hand off to UpdateAdapterRunnable on the UI thread to replace the items. That hand-off still needs confirming. Exceptions still only print a stack trace. LoadCommentsRunnable should move to the same accessors. Tests should pin three things. A failed refresh leaves the list intact. A successful one replaces it. A refresh after switching tabs uses the current actionParam.